The search page cannot show hot search terms or input suggestions. The shared paginated search client parses every response the same way, so it cannot tell which request a page belongs to. Hot terms arrive as plain strings and suggestions as objects, so they need different parsing. The existing result tabs must keep working.

Today `SearchListClient.parseItems` gets only the data array and the highlight words. Every subclass (news, used car, tribune, dealer) maps that array to one bean type. A client that serves two kinds of request, such as hot terms and prompts, has nothing in the call to choose a parser with. I plan to pass `handleId` through to `parseItems`. The base class already has it where it calls the method. Each existing subclass takes the new parameter and ignores it. I prefer this to writing a separate client per request kind, because that would copy the shared highlight and response handling.

In this fragment, and in the news and used-car fragments, I loosen the `List<Object>` cast of `msg.data` to a raw `List`. That way it probably still fits whatever the adapter's `replaceItems` and `appendItems` expect as list element types shift. I still need to check those adapter signatures. The unchecked-cast assumption, that data is a list whenever code is 0, is unchanged. Tests should pin three things: a response with no `data` still gives an empty list; routing by `handleId` picks the right parser; and on load-more, a page with fewer than 16 items still ends paging.